Parcelling a model graph breaks when a nested model field is null. The generated writers treat a null instance as one they have never met. A model with fields then fails while writing them, and a model with no fields is written as a fresh slot and comes back as a new empty object instead of null. A null reference should make the round trip as null. Nulls should work wherever the generated code asks the identity map about an id, including a query named containsReservedId that it also uses.

Today getKey compares every stored value against the instance and returns -1 when nothing matches. For null nothing matches, so the generated write takes the "new instance" branch. It appends null to values, writes the new index, and then reads the model's fields. For UserPaypalInformationModel that means reading emailAddress on a null reference. EndpointModel has no fields, so the write goes through, but the read side sees an unknown index, reserves a slot and builds a new EndpointModel. Either way the null is lost.

I want null to have a fixed key of its own that never collides with a real slot index or with the -1 the writers test for. A negative value other than -1, -2, fits that. With getKey returning it for null, the generated write already writes just that int, because identity != -1. On the read side containsKey must accept it, isReserved must return false for it without indexing into values (otherwise it goes out of bounds), and get must return null for it. The generated readers then cast null and return it, and they need no edits. I prefer this to adding null checks to every generated writer and reader, because the map is the one place they all share. I will add containsReservedId as one more alias of containsKey, since some generated code probably calls it under that name.

A test should write a model with a null nested field and check that it reads back as null, with no reserved slot left behind. It should do the same for a field-less model. It should also check that isReserved(-2) and get(-2) do not throw, and that real indices still resolve as before.